When the main screen is opened for a specific order, it ignores that order and stays on the home view. This happens from a trip record, a message record or a push notification such as the payment notice, and also when the screen is already open and receives a new request. The wanted behaviour: the screen looks up the order's current status and shows the matching panel. Those panels are waiting for a driver, driver on the way or trip in progress, trip completed, and trip cancelled. Without this, tapping a notification or a record goes nowhere useful.

Today `onCreate` asks the presenter to load the user and check for unfinished orders, then calls `setMainCallCarState(0, null)`. Nothing reads the extras the activity was started with, and there is no `onNewIntent`. So a tap on a notification while the screen is already running probably never reaches this code. `setMainCallCarState` itself is a switch with only a `default` that returns. No fragment ever goes into `framelayout_carcall`, whatever state is passed in. Both halves are missing: the entry point and the state-to-panel mapping.

The callers already use a convention. The trip and message record adapters and `JPushReceiver` put an order id under `key_change_state` and the origin under `key_from`. The payment push instead sets the boolean `JPushReceiver.KEY_JPUSH_MESSAGE` and carries the raw push JSON under `JPushReceiver.JPUSHDATA`, with the id in its `orderId` field. I'll read both forms in one helper, called from `onCreate` and from `onNewIntent`. In `onNewIntent` I'll also call `setIntent`, so later `getIntent()` calls see the fresh extras. For the push form I tag the origin as `from_jpush`. If the JSON fails to parse, I log it and fall back to whatever the plain extras held. Whether a missing `JPUSHDATA` string fails cleanly inside that catch still needs a look. When the resulting id is empty, I do nothing.

I won't have the activity decide the state itself. It hands the id to `presenter.changeState(orderId, from)`. In the contract that becomes a default method forwarding to `updateLocation`, which already fetches the order and maps its status to a state. The other names the fragments and the receiver use get the same forwarding. This keeps the status-to-state mapping in one place instead of duplicating it per entry point.

`setMainCallCarState` then maps the states to panels. State 2 shows `CallCarWiatFragment`, 3 shows `UseCarServiceFragment`, 4 shows `TripCompletedFragment` and 6 shows `TripCancelFragment`. For those it sets the bundle as arguments, even when the bundle is null. It records `mainCallCarState` and `currentFragment`, and replaces the container. I'll commit with `commitAllowingStateLoss`, because the presenter's answer can arrive after the activity has saved its state, and a plain commit would throw there. Any other value, including 0, still returns early. That leaves the container and `mainCallCarState` as they were, which is worth a look separately. These fragments have to exist. The completed panel also leans on a rating screen that returns the driver's stars.

A test should pin down several behaviours:
- An intent with `key_change_state` calls `changeState` with that id and `key_from`.
- A push intent uses the JSON `orderId` and `from_jpush`.
- Bad JSON falls back to the plain extras.
- An empty id triggers no call.
- `onNewIntent` updates the stored intent and triggers the lookup.
- States 2, 3, 4 and 6 produce the right fragment class and update `getMainCallCarState`.
- Any other state leaves the stored state unchanged.